In the phone-number permission rationale dialog, the two buttons report each other's outcome. Tapping Cancel tells listeners the permission was permanently denied. Tapping Open settings reports a plain cancel. Any caller acting on the result therefore handles the user's choice backwards. Each button should report its own outcome.

Both private handlers in ReadPhoneNumbersPermissionsRationalDialogFragment post a result under "PHONE_PERMISSION_REQUEST" with the key "PHONE_PERMISSION_RESULT". openSettings sends PhonePermissionAction.DENIED_CANCEL and then opens the system app settings. reportCancel sends DENIED_PERMANENTLY and dismisses. The values are simply swapped. The fix is to swap them back: openSettings reports DENIED_PERMANENTLY, since the user is sent to settings because the app can no longer ask, and reportCancel reports DENIED_CANCEL. I won't touch the button wiring or the side effects (opening settings, dismissing). Only the reported enum value is wrong.

Listeners that currently work around the inverted values would break once this is fixed. Anything reading this result probably still needs a look. A Robolectric test should show the dialog, tap BUTTON_NEGATIVE and BUTTON_POSITIVE in turn, and assert that the fragment result carries DENIED_CANCEL and DENIED_PERMANENTLY respectively. That pins each button to its own outcome.